When the consent-form result arrives, the listener should record on the ad manager's shared ads state whether a result came back, and then free the ad lock. It should touch nothing else, so the shell and the ad flows all see one consistent state. Today the listener still uses an older state holder and a limiter reset that do not fit how the ad manager now exposes its state and lock.

Right now the listener calls updateConsentState, then reads adManager.stateFlow as an ao.e1_2 and retries a compare-and-set through its i method until it succeeds. The new value is AdsState.copyWith with the third flag set to result != null and mask 10. Afterwards it calls adLimiter.reset(null) and updateRewardedAd. The ad manager now holds its state in a kotlinx MutableStateFlow, which the Kotlin side changes with update and the shell reads via asMutableState. Elsewhere, the lock is released with unlock, and in the interstitial code only when isLocked is true. So from Java I go through getStateFlow() and getAdLimiter(). I keep the explicit compareAndSet retry loop because the inline update extension is awkward to call from Java. The loop also re-reads the value on every attempt, so a concurrent writer's change is not lost.

I guard the unlock with isLocked, as InterstitialContentCallback and ShowInterstitialCoroutine do. An unconditional release could probably misbehave when nothing holds the lock. The null argument to unlock probably stands for the optional owner and needs a check. A test should pin down three things. With a non-null result the third flag becomes true and the other fields survive. With a null result it becomes false. The limiter is unlocked only if it was locked, and updateRewardedAd still runs.